The marker DAOs that the repository uses for cell, path and signal-strength markers have method names that say nothing about what they do. A call named like a state or event read actually deletes every row in the table, and inserts hide behind names such as "handle request" or "handle command". This makes the repository hard to read and easy to misuse: someone could call an innocent-sounding getter and wipe a table. Each DAO should plainly offer "add one marker", "read all markers" and "delete all markers, returning how many were removed". Runtime behaviour should not change.

Today MarkersRepository reads cell markers through markerDao().getCurrentState(), path markers through markerCategoryDao().getState() and signal-strength markers through markerLinkDao().getState(). It inserts through handleRequest, handleUpdate and handleCommand. It clears the tables through getEvents() and getUpdates(). In the DAO implementations, getEvents and getUpdates wrap callables that delete every row and read none. So the names hide a destructive operation behind something that looks like a query. The three DAO interfaces declare nothing of their own. They only extend the CellMarkerSessionHandler, PathMarkerSessionHandler and SignalStrengthMarkerSessionHandler interfaces, which is where those vague names come from.

The cause is that extra layer. I want each @Dao interface to state its own contract: a suspend insert(entity) with OnConflictStrategy.REPLACE, a deleteAll() returning Single<Int> over "DELETE FROM <table>", and a getAll() returning Single<List<entity>> over "SELECT * FROM <table>". That keeps the SQL and the Room annotations next to the method that runs them. I could instead rename the methods inside the session-handler interfaces, or add well-named wrappers in the repository. Either option keeps an indirection that adds nothing, and the wrappers would leave the misleading names callable. I also have to check that REPLACE matches the conflict behaviour the handler interfaces declared, so that inserts keep behaving the same. I am not changing the accessors markerCategoryDao() and markerLinkDao() on MarkersDb in this step. They are unclear too, but the comments in the repository already spell out which DAO serves which marker type, and renaming them touches MarkersDb.

The implementation classes need matching renames: getAll, deleteAll and insert in CellMarkerDaoImpl, PathMarkerDaoImpl and SignalStrengthMarkerDaoImpl. Their bodies stay as they are: the same SELECT statements, the same delete callables, and the same transaction around the insert adapter. The comment inside the insert transaction refers to n(), j() and e(), which are unclear names. I'll reword it in terms of setTransactionSuccessful(), endTransaction() and insert(), which are the calls actually there.

In the repository, only the method names change. The mapping chains stay the same: CellEntityMapper, PathEntityMapper and SignalStrengthEntityMapper on reads; the log hooks on success and error; and the Count*Removed mappers that turn the deleted row count into a Boolean. That Boolean is true only when at least one row was deleted, so deleteAll must return the row count, not Unit. Single<Int> gives the mappers what they expect. Storage stays the same too: each entity is built from lon and lat as floats, and cell network types are stored by id.

Beyond these files, I still need to check whether anything else calls the old names or depends on the session-handler interfaces. If nothing does, those interfaces can probably go. Room's generated schema should not change, because the table names and SQL are identical, so no migration should be needed. That is worth confirming against the exported schema if the project keeps one.

A test should pin down behaviour for each marker type. Adding a marker and then reading all should return it mapped back correctly, including the cell network type restored via CellNetworkType.fromId. Deleting from a populated table should emit true and leave getAll empty. Deleting from an empty table should emit false. It should also confirm that path and signal-strength operations touch only their own tables, so that clearing one type leaves the others intact.